The checkout tests cannot create loyalty stamps for a user. Only the loyalty card test can, with a helper of its own. The place-order test needs to give a fresh user stamps, so it can check that a paid order keeps its loyalty reward after a declined card. This setup should be shared by all the tests, not copied into each one.

Today LoyaltyCardTest has two private static helpers. One builds a Parse Pointer JSON string. The other POSTs a LoyaltyStamp to classes/LoyaltyStamp through rest(): the stamp points to labelGarveTia and the user, carries a used flag, and has an expiration date set to midnight UTC on the given yyyy-MM-dd day. It returns the new objectId. PlaceOrderTest now wants five unused stamps expiring in 2099 for its freshly made user, so it can redeem a prize. Copying the helpers would leave the same JSON in two places.

I will move pointer and stamp, unchanged, into GarveTiaTestBase as protected static methods and delete the private copies from LoyaltyCardTest. Both test classes already extend the base, through CheckoutTestBase in PlaceOrderTest's case. The expiration string still has to be a plain date, because the time part is added by the helper. CheckoutTestBase's cartsOf still builds its pointer JSON inline; it could probably reuse pointer later. The test to write: after a declined card, the review page still names the prize, and the approved order has the total that includes the prize.